Toast calls are spread across two helper classes, `app.toast.ToastUtil` and `toast.ToastUtil`, alongside `KsToast`. Callers such as the biometric load callback should show their error toasts through one toast entry point. Behaviour and messages must stay the same.

`BiometricLoadCallback` shows the same error toast, `showToast(2131821818, 2131771885)`, in two places. One is `onLoadSucceed` when the returned `biometricUrl` is empty. The other is `onLoadFailed`, which it reaches after logging the failure code. Both calls go through `ToastUtil`. Other classes in the project make the same calls through two different `ToastUtil` classes, so there is no single place that owns toast behaviour. I am moving the callers onto `KsToast`, which already has `makeText`, `makeTextRes` and a builder. It is getting overloads with matching signatures, such as `showToast(int, int)`, so each call site only needs its import and receiver changed. The resource ids and arguments stay as they are.

This file needs nothing else: the early `return` and the logging stay unchanged. `KsToast.showToast(int, int)` delegates to `makeTextRes`. I should confirm that this matches what `ToastUtil.showToast` did before. A test should check that both the empty-url path and the failure path still show one toast with string 2131771885.